The side-drawer menu fragment has naming that makes it harder to read and maintain. The list adapter still carries a generic sample-style name that says nothing about its job, the local holding the host activity is misspelled and that misspelling is repeated in every menu case and in a comment, and the gallery entry's local variables are numbered 12 even though they follow entry 10, so the sequence looks like something is missing. I want these names cleaned up so the code reads clearly. Menu behaviour, analytics events and navigation must stay exactly as they are.

In onItemClick, the fragment casts getActivity() to FragmentChangeActivity and stores it in a local named fragActvity. It calls EasyTracker's activityStart, fetches a tracker from GoogleAnalytics using the ga_trackingId string, and assigns it to fragActvity.mGaTracker. Each case of the switch on position then sets a title and usually NewsListFragment.storeUrl. It sends an event whose category, action and label are all the menu title, with a value of 0L, and then either switches fragment or starts LiveTvPlayerActivity. The list is filled by an inner class, SampleAdapter, an ArrayAdapter<Integer> built with resource 0 because getView inflates custom_menu_row itself.

Nothing here is broken at runtime. The problem is names. SampleAdapter reads like leftover example code and does not say that it renders the drawer menu. fragActvity is a typo that appears in more than a dozen places, including a comment that explains why the tracker is stored on the host. The per-case locals are numbered val1 through val10, and the gallery case then jumps to val12 and catFragment12. A reader could reasonably go looking for a missing eleventh case.

I'll rename the adapter to MenuAdapter, in both the class declaration and its constructor, and update the one instantiation in the view setup. I'll correct fragActvity to fragActivity everywhere it is used, including inside the comment, so the comment still matches the code. I'll renumber the gallery locals to val11 and catFragment11. The broader restructuring that the repeated cases invite is out of scope, for example pulling the title, URL, event and fragment switch into a helper driven by a table. It would touch control flow and make a pure rename much harder to review. I'm keeping this change limited to identifiers, with no change to control flow.

There are two edge cases. First, locals declared inside switch cases without braces all share the switch block's scope in Java. Before using val11 and catFragment11, I need to confirm that no other case declares those names, including any case between health and gallery that I haven't reread closely. A duplicate would fail to compile. Second, MenuAdapter is a public inner class. Another class could refer to NewsMenuFragment.SampleAdapter, although that's unlikely for a drawer-specific adapter. I still need to search the project for the old name so nothing outside this fragment breaks. mGaTracker itself keeps its name, so FragmentChangeActivity needs no change.

The strings passed to sendEvent come from the same resource IDs as before. The URLs and the fragment classes are untouched too. Analytics dashboards should therefore see identical categories, actions and labels, and navigation should land on the same screens.

Since this is meant to be behaviour-preserving, the main check is that the project compiles cleanly after the rename. Beyond that, a test or manual pass should click each drawer position and confirm three things: the expected title is set, the same event triple with value 0L is sent through the host's tracker, and the same fragment or activity comes up. The gallery entry needs particular attention because its locals were renumbered. If there is an instrumentation test for the menu list, it should also confirm that the adapter still inflates custom_menu_row and shows the same rows.